The bill filter popup still calls its grid adapters through unreadable single-letter methods (an `a` listener hook, a `BaseQuickAdapter.f` callback, `b` for loading data), and it imports `ViewHelper` and `GridItemDecoration` from packages the module is moving away from. As other screens move to the readable BaseQuickAdapter API and the shared framework packages, this popup must follow so it keeps compiling against the same libraries. Tapping an income or expense type should still toggle it, and both grids should still fill from the config's transaction types.

Today the popup wires its income and outlay adapters by calling `it.a(...)` with an anonymous `BaseQuickAdapter.f`, whose `a(adapter, view, position)` casts `adapter.getItem(position)` to `BillConfig.ConfigType` and passes it to `checked`. The data goes in through `incomeAdapter?.b(it.income)` and `outlayAdapter?.b(it.expend)`. These names are unclear and do not match how the rest of the module now uses the adapter library: other screens call `setOnLoadMoreListener`, `setEnableLoadMore`, `setEmptyView`, and `setOnItemClickListener`. The popup has to use the same vocabulary or it stops building once the old surface is gone.

I map each call to its named form: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, overriding `onItemClick`, and `setNewData` for the lists. The callback's adapter parameter becomes `BaseQuickAdapter<*, *>` rather than `<Any, BaseViewHolder>`, which matches the library's listener signature. The `getItem` cast to `ConfigType` still works on a star-projected adapter. The `transactionsType?.let` guard stays, so the grids stay empty when the config has none. For imports, `ViewHelper` moves to `common.core.base.lib.view`, and the decoration becomes `shared.core.framework.ui.decoration.ListDividerDecoration` aliased as `GridItemDecoration`. The alias means the decoration setup code keeps its name. I still need to check that its constructor arguments match.

`BillFilterAdapter` also needs a look to confirm it extends the library `BaseQuickAdapter` and exposes `checked`. A test should tap an item in each grid and confirm that `checked` gets the right position and `ConfigType`. It should also confirm that both grids fill from `income` and `expend`, and stay empty when `transactionsType` is null.